Margin2SeekListener4 still uses the activity's old field names: routePlanned, routeMargin2 and margin2Text. The activity side of this rename is already being carried through the sibling listeners. This listener has to use the new names so the project compiles. Its behaviour should stay the same.

Right now Margin2SeekListener4 checks activity.routePlanned on release and calls recalculateRoute only if a route exists. On every progress tick it sets activity.routeMargin2 to (5+progress)/10 and writes the margin2 label into margin2Text. The sibling listeners SpaceSeekListener4, AngleSeekListener4 and MarginSeekListener4, plus LayoutSwitchListener2, now use isRouteReady, margin2 and tvMargin2Value. So this class probably no longer compiles against the activity as written.

I'll rename the three references in place and nothing else. The release-only gate, the 0.1 m step from 0.5 m and the label format stay as they are. I'm not adopting the AppFlags.routePlanned pattern from Margin2SeekListener, because the other "4" listeners read isRouteReady from the activity. The activity still needs a check that isRouteReady, margin2 and tvMargin2Value exist with the expected types (float for margin2). A test should pin down that progress 0 shows 0.5m and progress 15 shows 2.0m, and that no recalculation happens while isRouteReady is false.